After I select films and delete them, the gallery's selection buttons go away, but the state toggle does not come back. It stays hidden until the screen is rebuilt. When the trash and save buttons are hidden, the state toggle should be visible again so I can keep using it.

`setEmptyTrash` is the one place that switches the bottom controls between the normal state and the selection state. With false, it shows trash and save and hides `mState`. With true, it hides trash and save and drops their listeners, but it never makes `mState` visible again. So any path that leaves selection, such as deleting the selected films, keeps the toggle invisible. I could have each caller restore the toggle after calling this method, but then the two branches stay lopsided and the next caller could forget again. Instead, the true branch sets `mState` to `View.VISIBLE` to mirror the false branch, and the doc comment says so.

Alongside this, the adapters need to reset the overlays and the select marker on recycled rows that last showed the current film. A test should select a film, trash it, confirm, and check that the empty view appears. It should then develop another film and check that the list shows it, so the return to normal mode is pinned down.